Inside XBitmap, one private helper does two unrelated jobs depending on whether its argument is null. Given a task, it records the task and hands it the current pause state. Given null, it pushes the pause state to every recorded task. Call sites such as `setPause(loadTask)` next to `setPause(null)` read as if they did the same thing, which makes the pause/resume code hard to follow and easy to misuse. I want the two jobs to be separate, clearly named operations, with pause, resume and loading behaving exactly as they do now. I also want the tests to check pausing, resuming and caching together in one load flow.

Right now `setPause(IPasueTaskListener newTask)` branches on null while holding `pauseTaskLock`. With a real task, it adds the task to `loadTasks` and calls `onPause(pauseTask)` on it. With null, it loops over `loadTasks` and calls `onPause(pauseTask)` on each one. The three display paths (net, simple local, combine local) all pass their new load task before wrapping it in an `AsyncBitmapDrawable` and executing it. The method with the `notifyAll`, `pauseTasks()` and the pausing counterpart that also notifies all pass null. Nothing is wrong at runtime. The problem is that null acts as a hidden mode switch, and the name "setPause" says nothing about the task being kept.

I plan to split the helper into two private methods. One takes a non-null task, adds it to `loadTasks` and gives it the current flag. The other takes no argument and pushes the flag to every kept task. I considered keeping one method and renaming the parameter, or adding an overload, but either way the null convention stays. Two methods with separate names and separate Javadoc make each call site say what it does. I'll keep the name `setPause` for the broadcast, since that is the meaning the null callers already rely on. The registering method gets a name that says the task is kept.

Both new methods take `pauseTaskLock` themselves, as the old one did. Several callers already hold that lock: the local display paths inside `synchronized (pauseTaskLock)`, and the two methods that call `notifyAll`. Java monitors are reentrant, so taking the lock again costs nothing and cannot deadlock. Ordering stays the same. The task is registered and told the pause state before `executeOnExecutor`, so a task started during a pause sees the flag before it runs. The broadcast still runs before `notifyAll` in the methods that wake waiting threads. One difference: the registering method now calls `onPause` on whatever it receives, so passing null would throw instead of silently broadcasting. Every caller builds its task with `new` right before the call, so this never happens. It is also a useful fail-fast.

Nothing outside the class calls these helpers because both are private. The changes are limited to the six call sites. While I'm in the imports, `CompatibleAsyncTask` and `IPasueTaskListener` are out of alphabetical order, so I'll swap them. I won't change how `pauseTask` itself is assigned in `pauseTasks()` or in its notifying counterpart. That is outside the scope of this refactor.

On tests, the current suite has one test for "server once, then cache" and another for "paused loads wait, then disk read is kept in memory". They share a small server helper and use separate URLs and timestamps. Since this change touches the pause path, I'd rather have one test that runs the whole sequence on a single URL. It should pause before the first `display`, then check the server got zero requests after a short sleep and idling the main looper. It should then resume and wait for the red cover to appear, and confirm the file is in the disk cache dir. A fresh instance should show the cover again. Next, after clearing the memory cache, the cover should come back from disk. After that it should appear immediately from memory with no task. At the end the server should have received exactly one request.

Merging the tests makes the server helper unnecessary, so I'll inline it into the combined test and drop the second URL and timestamp. The pause assertion is the part most likely to catch a mistake in this refactor. If a new task were not given the flag at registration, the request count would be above zero before resume.